The download code is hard to follow because many parameter and method names say something other than what the values are. The factory methods that build content, title and category records take arguments whose names do not match the fields they fill. For example, a value called a category key is stored as the file path. In the download tasks, the helpers that return the internal and external download directories are called as if they returned a user id and a user name. I want every one of these names to say what the value really is, with no change in behaviour, so that future changes do not pass the wrong value.

In DownloadMetadata, createContentInfo takes titleId and categoryKey but stores them in categoryId and contentFilePath. createCategoryInfo takes titleId and categoryId but writes them to enterpriseId and titleId, so each name is shifted by one level. createTitleInfo takes count and stores it in titleInfo.count. Elsewhere, ContentDownloadTask's getUserId and getUserName return the internal and external download paths from the settings. DownloadTask then passes these on as userId and userName and builds file paths from them. PcDownloadTask's checkFileCertificate has a parameter called requestUrl, but it is sent as the request's userId and set as the metadata's user id. None of these names are wrong in effect; they just mislead anyone reading the code.

My plan is to rename only. In createContentInfo the parameters become categoryId and filePath. In createCategoryInfo they become enterpriseId and titleId. In createTitleInfo the parameter becomes enterpriseId, which is still stored in the count field. The two getters become getInternalDownloadDir and getExternalDownloadDir, and I update their call sites in DownloadTask and PcDownloadTask. In enqueueItems the parameters become internalDir and externalDir, and the File locals become internalFile and externalFile. The certificate parameter becomes accountId. I keep the positions and types of every parameter the same, so no caller needs reordering and the compiled behaviour stays the same. The getter renames do touch subclasses, so I still need to search the project for any other override or caller of getUserId and getUserName before I rename them.

The new names could expose callers that pass a value which does not fit the clearer meaning. I should check each call site of the three factory methods, but I will not change what any of them passes here. A test should pin down that each argument ends up in its matching field, such as enterpriseId and titleId on the CategoryItem and filePath on contentFilePath. It should also check that enqueueItems still measures the internal file first when both files exist.